The device to-buy listener on the recipe detail screen copies its fields and click handling almost line for line from the device owned-icon listener. Only the icon update and the server call differ. Both should share one login check and one device lookup, so a future fix to that flow lands in one place.

Right now DeviceShopListener keeps its own copies of activity, index and icon. Its onClick repeats what DevicePowerListener does: it returns early when RecipeDetailToggles.needsLogin is true, then looks up the device by index. Only the last two steps differ. The shop listener shows showNeedBuy for the inverse of isneedbuy and calls callUpdateDeviceShopping. The power listener uses showHave and callUpdateDeviceState.

I'll have DevicePowerListener's onClick pass the looked-up device into a package-private toggle(Device) hook. DeviceShopListener then extends it and overrides only toggle. For this, activity and icon in the base have to lose private. index can stay private because only onClick reads it. I'll do the same for the two material listeners.

Composing over a separate shared base class is another option, but reusing the existing listener needs the fewest new pieces. A test should check two things. With no login, neither toggle runs. When logged in, the shop icon flips need-buy, not have.